The view models that call the store's backend each compare the response code against bare numbers: -1 for failure, 1 for success, 1000 for a list of validation errors and 1001 for an expired session. The same literals are repeated in every `when` block and in the error-body paths. A reader has to remember what each number means, and a mistyped code would quietly fall through to the generic branch. The meaning of each code should be named once and shared by the active order, past order, address, login and other view models. Their behaviour should stay exactly as it is today.

In ActiveOrderViewModel the successful-response callback switches on `activeOrderResponse.responseCode`. On -1 it calls `showError` with the message. On 1001 it calls `showInvalidSession`. On 1 it passes the response to `activeOrder`. On 1000 it walks `errorList`: it shows the first entry's `errorMessage` when the list is non-empty and falls back to `responseMessage.toString()` otherwise. In each of those calls it passes the literal 1000 as the code. The unsuccessful path parses a `BaseResponse` and checks `responseCode == 1001` before it looks at the error list. The only thing tying these numbers together is a comment near the top. PastOrderViewModel, AddNewAddressViewModel and LoginViewModel repeat the same numbers.

I want the codes defined in one place and referenced by name, and `Constants` under the utils package is the shared home, which the view models do not import yet. The names I use are `API_FAILED_CODE`, `API_SUCCESS_CODE`, `API_MULTI_ERROR_CODE` and `INVALID_SESSION_CODE`. I'm not adding a wrapper that maps the response to a sealed type or an enum. That would change how every view model branches and grow the change well beyond a rename. For `when` branches it also matters that the names resolve to exactly the same Int values. Kotlin allows non-constant expressions as branch conditions, so this compiles either way, but if I declare them as `const val` the comparisons stay plain equality on the same numbers. I'll check how `Constants` declares them.

I'm keeping the edge cases exactly as they are. The -1 branch and the `else` branch still use `responseMessage!!`. The 1000 fallback still uses `toString()`, which turns a null message into the text "null". The error-body path with a null `baseResponse` still reports with the literal 500. That 500 is an HTTP-style status rather than an API response code, so I leave it as a number. I'll also replace the `1000` passed to `showError`, so the code reported to the view and the branch condition can't drift apart. Any view that compares the code it receives against 1000 or 1001 should probably use the same names too. That still needs a look.

Other view models get the same treatment, and I need to search the project for any stray 1, -1, 1000 or 1001 compared against `responseCode`. A test should feed a stubbed view each response code and check which method gets called and with which code. It should cover 1000 with a non-empty errorList, an empty one and a null one, and 1001 from both the body and the error body. That pins the behaviour as unchanged.